The short video detail screen crashes in two situations. If the user leaves before the watch-history query has answered, closing the screen crashes because no play record exists yet. If the drama's introduction response has failed or is not back yet, tapping the "more" button to open the episode list crashes too. Both should behave gracefully. Leaving early should save nothing. The episode list should still open, under the drama's name from the detail response. The tests should cover both cases.

Right now `onDestroy` always calls `recordHistoryThrottled()` and prints `playRecord.toString()`, on the assumption that the history query has already filled `playRecord`. The `tvMore` handler has a similar assumption: it checks only that `episodes` is non-empty, then reads `classify`, `name`, `introduce` and `cover` from `videoIntroduce`. The episode list fills after the detail response, but nothing ties it to the introduce response, so a failed or late introduce request leaves a null there. The fix is to guard each dereference rather than delay opening the screen or the dialog. With no `playRecord`, there is simply nothing to upload. The dialog takes its name from `videoDetail` and lays the introduce fields over it only when they exist. While in `onDestroy`, I also clear the `ReadRecordManager` item-click callback, so the manager probably stops holding the dead activity.

To test the early exit, the history query must never answer. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, run setup and then pause, stop and destroy, and reset the plugins in a `finally` block. The test then asserts that `playRecord` is still null, and it only reaches that point if destroy did not throw. For the dialog, the existing episode-dialog test nulls `videoIntroduce` before the click. It must still move the widget to episode 8 after item 7 is picked.

Two existing tests need tightening. The history-upload test sets the static `movieId` to 71001, the drama's id on the content SDK side. It probably matters because the static value can carry over between tests or feed the upload. The unlock-and-return test settles and then asserts the widget is still on episode 1, so a late callback cannot quietly move it.